The test Javadoc comments in ShellTest, and in the other test classes, begin with references like "Job 6:" or "Jobs 8, 9 and 15:". These numbers point to an external job list that a reader of the tests cannot see. To anyone working only from the code they mean nothing, and they are already wrong in places: "Jobs 10, 17, 11" is out of order, and some numbers repeat across classes. Each comment should describe what its test checks in plain words, with no job numbers, so the documentation stands on its own.

Every test method in ShellTest (tabs, badges, heartBeat, the location test, launchExtras, pushMessages, doubleBackExits) has a Javadoc that opens with a job reference and then describes the behaviour. The descriptive part is good and should stay. The prefix is what's wrong. It ties the test to a numbered list that lives outside the code. The numbering is uneven ("Jobs 10, 17, 11"), and the same numbers show up in other classes: 17 appears here and in FeedTest, 28 in FeedTest and ProfileTest. A reader can't tell what these numbers mean, and nothing in the code keeps them accurate.

I'll drop the prefix and start each sentence with a capital letter, so "the app opens on the Feed tab" becomes "The app opens on the Feed tab". I'm not keeping the numbers in some other form, such as a trailing tag or an annotation. That would keep the same stale coupling, and the comment text already says what each test covers. I'm also leaving the wording after the colon as it is. This is a documentation cleanup, not a rewrite, and the existing sentences describe the assertions accurately.

The same cleanup has to happen in FeedTest, ProfileTest, AccountTest and the other test classes that use the prefix, so no job reference is left anywhere. I need to handle multi-line Javadocs, like the one on the location test here, where the prefix is on the first line of a block comment. I also need to watch for cross-references that don't use a number. ProfileTest's "the match is in MessageTest" names another test class, not a job, so it stays.

Nothing executable changes: no method names, no assertions, no annotations. The test suite should behave exactly as before. The check is that the classes still compile and all tests pass unchanged, and that a search for "Job " and "Jobs " in the test sources finds nothing.